The network DTOs get their hash-combining helpers from a camera utility class, app.util.CameraXUtils. Data classes like TicketTypingDto should not depend on CameraX code just to compute hashCode. Move that dependency onto a dedicated hashing helper, and keep every hash value exactly as it is.

TicketTypingDto.hashCode folds active, authorType, authorId and authorName through CameraXUtils.hashCombineString, then adds authorAvatar's hash. It reaches the helper by its fully qualified name. The other DTOs do the same thing, some through an import. AccountTransactionDto calls a helper named CameraXUtils.x, and it is unclear whether that is the same function. The cause is just where the helper lives. A camera class is the wrong home for a general-purpose string-hash combiner, and it ties the DTO package to camera code.

My fix is to call HashCombiner.hashCombineString from app.hashing. In each DTO I import HashCombiner, replacing the CameraXUtils import where there is one. I keep the nesting, the multipliers and the boolean constants 1231/1237, so every hashCode returns the same value. The AccountTransactionDto call to x still needs a look to confirm it really matches hashCombineString. A test should pin down the exact hash for fixed field values before and after the move, and check that equal objects still hash alike.